The static string array in ScrollPanel is named `decode`. The name describes how its values are produced, not what they are for. The entries are actually keys: two are used as layout positions when adding the text field and the scroll bar, and one is a resource lookup for the preferred width. The field should get a name that says what it holds, so the constructor and getPreferredSize read clearly. Behaviour must not change.

ScrollPanel has a static String[] called `decode`. It is filled in the static initializer with three xorDecode(toXorChars(...)) results. The constructor passes entries 0 and 1 as BorderLayout constraints when adding `field` and `scrollBar`. getPreferredSize passes entry 2 to Resources.getInt with a default of 110. The name only tells the reader how the strings are built, which makes it look like a helper rather than data. I am not going to work out what the encoded values say. All I need to know is that they are keys.

The narrowest fix is to rename the array to `keys` and update its five uses: the declaration, the two add calls, getPreferredSize, and the static initializer. I could split it into three separately named fields. That would spread out the initializer's encoded entries, though, and their literal meanings are something I would rather not rely on. So I keep the array and its indices as they are. Nothing outside the class should refer to a private static field, but I will check for reflection or string-based access. The order of the initializer entries and the 110 default stay the same. A test only needs to show that layout and preferred width are unchanged.